The forging anvil screen hard-codes values that another part of the code has to agree with. The mode-toggle button id (1) and the recipe-selection base id (100) are literal numbers that the menu must interpret the same way. The hammer gauge position (39, 56) is repeated by hand, and the required-hits lookup uses a redundant cast. If either side is edited alone, they drift apart without any error. The screen should take these values from one shared source so it and the menu stay in step, with no change in behaviour.

Today the screen sends the literal 1 through handleInventoryButtonClick when the mode toggle is pressed. For a recipe choice it sends 100 plus the source index taken from viewIndices. The comment explains that the two ranges do not collide, but that only holds as long as the menu's clickMenuButton uses the same numbers, and nothing in the code ties the two together. The hammer gauge drawing sets left to 39 and top to 56 inline. Those coordinates probably also describe the hammer hit area, so repeating them invites a mismatch. In the required-hits lookup, h.value() is cast to ForgingRecipe before it goes to requiredHitsFor. The cast suggests the holder type is looser than it needs to be, or that the cast is simply left over.

I'll expose the button ids as public constants on ForgingAnvilMenu, TOGGLE_MODE_BUTTON and SELECT_RECIPE_BUTTON, so the screen and the menu read the same values. I'll use class-level HAMMER_LEFT and HAMMER_TOP in the gauge code. I prefer this to keeping local literals with comments, because comments cannot stop the two sides drifting apart. The cast can go once the ForgingRecipes lookup returns a properly typed holder. That typing needs checking on the lookup side, or the code will not compile. The JEI plugin gets the same cleanup: the hard-coded 3 clicks becomes LogChopping.CLICKS, and the drawHits parameters are renamed.

The menu's handler must switch to these constants too, and the constant values must stay 1 and 100 so the numbers sent over the network do not change. The width 27 and its comment still assume a left edge of 39, so HAMMER_LEFT should be 39. A test should check that the toggle id and every recipe id (base plus index) are interpreted by the menu as the screen intends, and that the two ranges stay apart for realistic recipe counts.